On the MTS onboarding screen, the toolbar back button and the "go to main" button currently go through a generic back-navigation path. The onboarding should instead always take the user to the main page from either button, and agreement clicks should go through the same single navigation entry point. This keeps the screen's navigation consistent and predictable.

Right now the presenter sends ToolBarBackClickEvent and GoToMainClickEvent to mNavigationInteractor::handleBackClick after their analytics calls. AgreementClickEvent goes to handleAgreementClick. So "back" means whatever the generic back handling does, and that is probably not always the main page when onboarding is the first screen. The interactor seems to expose a doBusinessLogic entry point, and MtsOnboardingNavigationInteractor has an OpenMainPageTag. I want to route both back and go-to-main through doBusinessLogic with a new OpenMainPageTag, so both buttons open the main page explicitly.

For agreement clicks I'll pass the event straight to doBusinessLogic. That assumes the interactor has an overload or a general handler that accepts AgreementClickEvent. I need to check that it does, and that handleBackClick and handleAgreementClick are not now dead code used elsewhere. The onBackClick and onGoToMainClicked analytics stay in front of navigation, and the top button keeps sending analytics only. A test should check that each of the two buttons ends in exactly one doBusinessLogic call with an OpenMainPageTag. It should also check that an agreement click forwards its event unchanged.